The shelter screen rebuilds its district and village lists from the village JSON each time it loads. Clearing and refilling the district list should act on one list, so the district spinner shows exactly the districts in the data, with no stale or repeated entries after reloading.

In BShowShelterActivity the load code calls the static BDistrict.GetDistrictList() once to clear it, then calls it again for every district it adds from the JSON array. That is only correct if the accessor returns the same live list on every call. If it creates the list lazily, hands back a different instance, or is later changed to do so, the clear and the adds could reach different lists, leaving old districts behind or dropping new ones. The code does not rely on a single reference anywhere. I will check what GetDistrictList actually does, but the intent is clear either way.

I'll take the list once into a local ArrayList<BDistrict>, clear it, and add each district to that same reference. This ties the reset and the refill together and stops calling the accessor inside the loop. BVillage.st_villageHT is already reached directly, so it can stay as it is. A Robolectric test on the more tab's shelter screen should pin down that the district spinner lists exactly the districts the data server returns, in order. It should also check that opening the screen a second time does not duplicate them.